The read-words homework screen still relies on the old numbered oral data manager that lives in the `oral` utils package, while the project is moving oral data handling to a single unified manager. This screen should use the consolidated manager, so there is one source of truth for homework settings and entities. It should also stop needing a cast to reach manager-specific behaviour.

Right now `HwReadWordsAct` builds an `OralDataManager3` in `onCreate`, stores it in the inherited `oralTypeDataManager`, and then casts that field back to `OralDataManager3` to fill its own `oralDataManager` field. It needs that field for manager-specific calls. The comment there says ordering matters. The manager has to exist before `initBaseModel` runs and before `bindListeners` reads hwSettings. I keep that sequence exactly and only swap which class gets built. The replacement is `OralDataManager` in the `global.utils.data` package, with the same generic, activity-taking constructor.

I want to drop the cast, not move it to the new class. Assigning `oralTypeDataManager` straight to `oralDataManager` only compiles if the base class's field has a type that fits into `OralDataManager`. So the base activity's declaration probably needs to change too, and I have to check that. I also have to check that every method this screen calls on `oralDataManager` exists on the new class with matching behaviour, especially hwSettings. Other homework screens that used `OralDataManager3` likely move the same way. A test should confirm the screen still starts with settings loaded before listeners bind, and that scoring and entity loading behave as before.